The friend search screen crashes when a search reply arrives after the user has left the screen, or when the server answers with an error status. In those cases it should ignore the late reply or report the error, so the app keeps working.

In SearchFriendsFragment the search callback dismisses the dialog if it is still showing. It then reads the response body straight away, to check the session-expired message and then the Result. If the fragment has been detached, getActivity() is null, and anything that needs a context fails. If the server returns an error status, there is probably no body, so reading it throws. Also, notMyFriendsArrayList starts out null. Code that touches it before a successful reply has filled it, such as the adapter or a later search, can probably hit a null.

I plan to return early right after the dismiss when getActivity() is null or Functions.isErrorReply reports an error reply. That puts the guard before any use of the body. It also keeps the existing rule that a reply which comes after the dialog is gone leaves the list unchanged. I want to confirm that isErrorReply shows the user the error, probably as a toast. I'll also create the list up front so it is never null. SearchVideosFragment needs the same guard. The test should leave the search screen before the replies are released, then force server errors. It should check that the error toast appears and that the friends list stays empty, with no crash.